The World Clock city list does not track whether it has been scrolled, unlike the settings screen, so its layout cannot react to scrolling. The list should report a scrolled state the way settings does, and settings should keep behaving exactly as it does today.

In the settings screen, the scrolled flag is a derived state built with b1.w_2.p from a ScrolledCheck over the scroll state with index 0. It is cached in the composer slot and read as isScrolled. The recompose lambda for the native-ad screen is an AdCardRestart carrying scrollState, topInset, nativeAd, the ad placeholder, showAd, theme, font, volume, silence, snooze, upcoming, onSettingClick and changed. Giving the world clock list its own LazyListState and a scrolled check means reorganising these small helper classes. The check used here now goes by HasItemsCheck and the restart by NativeAdScreen, with the same constructor arguments, so the settings references have to follow.

I am keeping the arguments identical rather than rewriting the settings logic. The risk is the index: I still need to confirm that HasItemsCheck with index 0 evaluates the same condition the old ScrolledCheck did. If it does not, the settings header's scrolled appearance changes silently. I also need to check that NativeAdScreen's restart forwards every parameter in the same order. A test should pin down that isScrolled is false at the top of settings and true after scrolling. It should also cover the world clock scrolled flag, which is derived from its list state with index 3, including when the list is empty.